When two confirmation dialogs are open, or one is opened while another is still up, pressing OK on the first notifies the listener of whichever dialog was created last. Each confirmation dialog should report its OK press only to the listener it was created with, so screens that show several dialogs, or dialogs on different screens, don't trigger each other's actions. Pressing OK should also never crash the app when no listener is available.

Right now `onAlertDlgClickListener` lives in the companion object of `ConfirmOkDialogFragment`, so it is effectively a static shared by every instance. Each `newInstance` call overwrites it, which means an older dialog still on screen calls back into the newest caller's listener. It also keeps a reference to that listener after its dialog is gone. The fix is to move the `lateinit` property into the class body and assign it on the freshly built fragment inside `newInstance`, instead of on the companion. That keeps the `newInstance` signature, so callers don't change.

Moving it onto the instance has a consequence. A fragment the system recreates, for example after a configuration change, is built with the no-arg constructor and never passes through `newInstance`, so the property stays uninitialized. In the positive-button handler I'll check `::onAlertDlgClickListener.isInitialized` before calling `dialogPositiveBtnSelected`, so such a dialog still dismisses instead of throwing. The callback is lost in that case, which probably deserves a follow-up look at how callers could re-attach a listener. The type-0 path still closes without calling the listener, and the listener still receives the stored type or -1. A test should create two dialogs with different listeners and check that OK on each reaches only its own listener. It should also check that OK on a fragment built without `newInstance` dismisses without crashing.